Job tests can take the backend down partway through a test with backendDown(), but there is no matching way to bring it back. A test that wants the network restored has to save and restore the proxy port property itself. Tests need a simple way to end the outage mid-test.

Today the per-test reset in AppTest clears the ConstantUtils change counters and then sets http.proxyPort to BACKEND_PORT. backendDown() closes the proxy port for the rest of the test. A test like ApplySecretaryTest's photo-list case, which first sees the failure and then expects an upload to succeed, has to read the proxy port property before going down and write it back afterwards. That copies knowledge of how the harness wires up the backend into individual tests.

I'll move the property write into a protected static backendUp() and have the reset call it, so the reset and a mid-test recovery use the same path and cannot drift apart. I'll also document it beside backendDown() in the class comment. The photo test then calls backendUp() and no longer needs its saved port. A test should pin down that after backendDown() and then backendUp(), a later request reaches the backend again, as the upload-success await already checks.